The Robolectric suite needs tests for the personal section: the collaborator guide, birthdays, job opportunities, payroll queries and telephony, each opened from its card on the home screen. Making those cards reachable means the home list can show more than two cards. The current home and login tests hard-code a count of two and would break as soon as more cards appear. They should instead follow whatever set of cards the app actually builds.

Right now InicioTest clears the search box and expects exactly 2 cards in rvListInicio. LoginTest asserts the same 2 after logging in. The new PersonalTest opens screens such as GuiaActivity and TelefoniaActivity from their home cards, so those cards have to be present, and a literal 2 goes stale. Rather than bump it to some other magic number, I'll compare against ConstructorHomeItem.getNewListHomeItem(home).size(). That ties the expectation to the list the app builds itself. The assertion still checks the part that matters, that an empty search brings every card back, and doesn't need editing each time a card is added. The "franquicia" filter should still leave exactly one card, which probably holds as long as no new title contains that word. That still needs a look once the new cards exist.

The guide also has a search bar that is driven the same way as the home search: requestFocus, setText, then Enter down and up. Both InicioTest and DocumentosTest carry an identical private buscar helper. I'll move one protected static buscar into PruebaApp and delete the two copies, which also removes their now-unused KeyEvent imports. PersonalTest needs to tap a card by its title. For that I'll add abrirTarjeta to PruebaApp. It scrolls the RecyclerView position by position, idling the looper so each holder gets bound, matches on tvTituloHome, clicks llContenidoHome, and returns the activity that opens.